TileScene applies its model to the linked tile in five places before passing that tile on to applyTile. In all five, the call on PacketSender3 goes to applyModel, which is not the routine the linked tile is meant to use. Without the right routine, the tile sent to applyTile may not hold the model-adjusted state it should. I want every one of these paths to use the correct PacketSender3 update routine, so that tiles with a model come out the same whichever path builds them. Tiles without a model must behave exactly as they do now.

When model is set, each of the five paths does the same three steps. It resolves the grid tile through resolveTile. It copies that tile into linkedTile with copyFrom. It then calls applyModel(this, this.model, …) on linkedTile and hands linkedTile to applyTile, using either model.getDuration or a precomputed duration. When model is null, the resolved tile goes straight to applyTile with a duration derived from layerCount. The fault is the middle step. applyModel is probably the wrong entry point, and applyUpdateE on PacketSender3, which takes the same arguments (this, the model, an int), is the one these paths should call.

The fix is to swap the method name at each call site and change nothing else. The copy-then-apply order has to stay, because the comment near the second site says the copy exists so only linkedTile changes and the shared grid tile is never touched. I will check that applyUpdateE also works only on its receiver, so that rule still holds. The trailing int arguments stay exactly as they are at each site, and so does the applyTile call that follows. I am not merging the five near-identical blocks into one helper. That would be a bigger change than this fix needs, and the sites differ in how they compute duration. That comment still names applyModel, so I should reword it to match.

A test should build a TileScene with a non-null model, run each path, and check that the tile passed to applyTile reflects the model update. It should also check that the grid tile returned by resolveTile is left unchanged. A second case with a null model should confirm the layerCount-based path still behaves as before.